The hot-post tab screen calls its tab layout, tab mediator and immersion-bar helpers through one- and two-letter method names such as a(), b(), v(), e(), o(), z0(), R(), p0(), T() and J(). Nobody can tell what these calls do without digging, and they probably do not match the public API of the libraries the project builds against. The screen should call the libraries' documented methods instead, with exactly the same behaviour: same tab styling, same re-attach on repeat setup, same white navigation bar, light status-bar font and dark navigation icons.

Today the screen builds a ViewPager2 with a TabLayout and a TabLayoutMediator. On a repeat setup call, when pageChangeCallback is already set, it calls b() then a() on the existing mediator and returns. In onPageSelected it fetches the old and new tabs with tabLayout.v(index).e() to restyle their custom views. styleTab inflates LayoutRes2.base_tab_layout_tag_round with tab.o(...) and reads it back with tab.e(). setupImmersionBar chains ImmersionBar.z0(this).R(white).p0(false).T(true).J(). The names are unclear, and they probably do not resolve against the public TabLayout, TabLayoutMediator and ImmersionBar classes, so the file is both hard to read and fragile.

The fix is to translate each call to its public equivalent: detach() and attach() on the mediator, getTabAt(i).getCustomView() on the layout, setCustomView(layoutRes) on the tab, and with, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init on ImmersionBar. I want a one-to-one rename, not a rewrite of the tab logic. The ordering rules that the comments describe must stay untouched: the old tab is restyled before selectedTab moves, and attach runs after the callback is registered. The same translation is under way in the other screens that use these helpers, so the vocabulary should match there too. One example is statusBarDarkFont(true) in the detail activity, while this screen keeps false.

Getting each argument right matters more than the renames. In particular, the false passed to p0 becomes statusBarDarkFont(false), not true, and the true passed to T is kept. getTabAt returns a nullable tab, and the existing code already dereferences it without a check, relying on selectedTab and position being valid indices. I keep that assumption rather than adding guards that would change behaviour. The comment above the repeat-call branch still refers to b() and a() by those names, and it probably deserves a look so it reads as detach and attach.

A check should pin down a few things. Calling setup twice detaches and re-attaches the same mediator without creating new fragments or a new callback. Selecting a page restyles the previous tab's custom view and then the new one. Each tab ends up with the base_tab_layout_tag_round custom view. The bar configuration yields a white navigation bar, a non-dark status-bar font and dark navigation icons.